The RTP write listener reads write ids by calling methods directly on MINA's WriteRequest. The project is moving to a MINA build where per-request write tracking and session write listeners are not built into WriteRequest and IoSession. The listener has to keep tracking pending RTP writes by id against that MINA, the same way as before.

RTPWriteListener tracks writes in three places. When a write request is queued, it stores a pendingTracker keyed by new Long(writeRequest.getWriteId()). In onWriteWriteRequest and onCompleteWriteRequest it reads writeRequest.getWriteId() and returns early when the id is negative. Those accessors belong to a customised MINA. The other listeners and the request adapters are moving to the static helpers on WriteListenerFilter in org.apache.mina.common.support. They route getWriteId, setClientId, getClientId, addWriteListener, clearWriteListeners and getFirstWriteRequestId through it. This listener has to follow, or it will not compile against the new MINA.

I'll use WriteListenerFilter.getWriteId(writeRequest) at all three sites and leave the tracker logic and the synchronized methods as they are. Unlike ClientWriteListener, this class has no client-id check, so getWriteId is the only call it needs. The negative-id early return stays, and it only keeps working if the filter reports a negative id for requests it never tagged. I need to confirm that behaviour. A test should check that the id recorded at queue time matches the id seen in the write and complete callbacks, so the trackers are found and then cleaned up.